The share-reward claim dialog no longer matches the rest of the app. It still opens the database, reads remote config and grants the second gift the old way. Claiming the second gift should start the local discount campaign and keep it in effect on later launches, the same way other parts of the app start it.

Today, ClaimSharingReward does three things the old way. It opens Realm through RealmMigrationHelper.openRealm(). It gets remote config by casting AppConfigs.getDefault() to RemoteConfigManager, and it imports RemoteConfigUpdater from app.core.premium. For the second gift, it calls premiumManager.state.activate() and then save(). MainActivity now opens Realm with RealmMigrationHelper.getRealmInstance(), and RemoteConfigUpdater lives under app.quote.action, so the dialog should follow those. I will build RemoteConfigManager directly and drop the AppConfigs import, which probably has no other use here.

For the second gift, I call premiumManager.getCampaignConfig().startLocalCampaign(). I also write "common_local_campaign_made" as true through getStorage().getPrefs(). This keeps what the existing comment promises, that the discount still holds on a later launch. I could keep a state object with its own save, but it is more reliable to write the flag that the campaign code probably reads when it starts. I still need to confirm that key against that code. A Robolectric test should claim the second gift and check that the campaign is running and the flag is stored. It should also check that the first gift, and the share flags set by BaseRewardDialog, still behave.